When a process that was running one mini app is reused for a different app, the stored launch info keeps the old app mapped to that process. Lookups for the old app then report it as running in a process it has left. The stale reverse mapping should be cleared when the process is reassigned.

The setter stores two entries in the shared preferences: PREFIX_PROCESS plus processName points to appId, and PREFIX_APP plus appId points to processName. If a process already held app A and is now given app B, the process entry is overwritten with B. The entry for A still names that process, so a reverse lookup for A returns a process that now hosts B. Nothing ever cleans it up.

Before writing, I read the previous app for the process. I drop A's reverse entry only when A differs from the new appId and A's entry still names this same process. That last check matters: if A has since moved to another process, its mapping is valid and must stay. Everything goes through one editor and one apply, so the removal and the new entries are written together. A test should cover three cases. First, reassigning a process clears the old app's reverse entry. Second, re-registering the same app changes nothing. Third, an old app that has moved to another process keeps its mapping.